PurchaseQueryTask has fallen out of step with the code around it. It still builds on the old background-task base class with its prepare/execute hooks. It still uses the old billing response type. It still reads the owner of a MultiActionClickListener through a field name that no longer matches. The billing code, PurchaseFlow and MultiActionClickListener have already moved to the shared async-action base, the BillingResult type and the listener's target field. I want this class aligned with them so the project builds again. Recording the pending product id and querying owned purchases must keep working exactly as they do now.

Today PurchaseQueryTask extends BackgroundTask. It overrides prepare, which only reads kind and does nothing with it, and execute, which does the real work. Kinds 0 to 4 store the product id a purchase was started for. Kind 0 writes it to pendingTag on the FaceListActivity behind a PremiumBannerHolder. Kinds 3 and 4 write it to pendingSkuId on MwfBuyActivity, reached through a PurchaseFlowHolder or a PurchaseFlow. Every other kind uses the BillingManager in target to query owned in-app and subscription purchases, each with a 30000 ms timeout. If submitting a query gives back a null future, the task logs the failure with code 9 and hands the listener the timeout result plus an empty list, so the listener always gets an answer.

The problem is that its neighbours have moved. MultiActionClickListener now keeps the object that owns it in target and reads it as this.target. PurchaseFlow casts its holder to AsyncAction. The billing code now passes BillingResult around. PurchaseQueryTask still refers to BackgroundTask, BillingResponse and clickListener.owner, so it no longer fits. AsyncAction's contract is small: onPending is a no-op by default, onReady is abstract, and onFailure is a no-op by default.

The hooks map one to one, prepare to onPending and execute to onReady, and I keep each body unchanged. I could put an adapter around the old base class, but the rest of the code already treats these tasks as AsyncAction, so a second layer would only hide the mismatch. I don't override onFailure, so this class inherits AsyncAction's default no-op. On the timeout path, serviceTimeoutResult now returns BillingResult, and the local variables and the value handed to logFailure and onPurchasesResult change type with it. Nothing else in that path changes.

The casts on clickListener.target need care, because which object is the target depends on the listener's own case. MultiActionClickListener's case 3 creates kind 0 with a PremiumBannerHolder target. Its case 4 creates kind 3 with a PurchaseFlowHolder target, and its case 5 creates kind 4 with a PurchaseFlow target. Those match the casts here. Kind 4 then goes one level further, to the PurchaseFlow's own target, which that listener also casts to MwfBuyActivity. The payload casts stay as they are: Purchase2 for kinds 0 and 3, ProductDetailsHolder for kind 4. The imports move as well, to actions.AsyncAction and playbilling.BillingResult. Whatever drives these tasks probably calls onPending and onReady now, and I still need to check that nothing calls prepare or execute on this class.

A test should check that kinds 0, 3 and 4 write the expected product id into pendingTag or pendingSkuId when onReady runs. It should also cover the query path. When submitting the in-app query gives a null future, the listener must get the timeout BillingResult and an empty list, and the subs query must still be submitted afterwards. When the subs submission also gives a null future, its listener must get the same kind of answer.